The helper bridges that wrap string, buffer, stream and random calls use names that differ from one decoder to the next. The same operation is called by different names in different places, such as appending to a StringBuffer, taking a string length, finding a character's index, writing a byte or drawing a random double. As the bridge classes move to one shared set of names, this string decoder has to follow, or it stops compiling. What it computes must not change: the same two generated tables, the same pair-to-byte step and the same XOR pass.

The decoder builds two tables in a loop that runs while keyOne is below 15. keyMapOne gets the hex digit from DirectlyAdHelper.toHex for each index. keyMapTwo gets a scaled random digit XORed with the index. The decoder then turns pairs of input characters into bytes by looking them up in keyMapOne, shifting the first by 4, ORing in the second and writing the result to a ByteArrayOutputStream. Last, it XORs each resulting byte with keyMapTwo at the index modulo the table length. Every step goes through a bridge call: KuaishouAdBridge.append and toByteArray, AdApiBridge.length, AdSdkBridge2.nextDouble and indexOf, and AdWrapperUtils.write.

The need is consistency. DirectlyAdHelper and AdSdkBridge are moving to the same unified helper names in this round. AdSdkBridge in particular currently reaches the same operations through several differently named calls: appendString, factor, symbolAt, digitOf, and AdRequestInfo.random and indexOf. Once the bridge classes expose one name per operation, this decoder's old calls no longer resolve. I could keep the old names as forwarding aliases in the bridges. That would leave two names for every operation, and this is the confusion the cleanup exists to remove. So I update each call site to the unified name and change nothing else in the expressions. The argument order, the casts, the `<< 4` and `|=` combination, and the modulo with mapLength all stay as they are.

Because this is a pure renaming, I keep the control flow untouched on purpose. That includes the while loop, which reads at offsets -2 and -1 and never changes input. Whether that loop terminates or reads valid positions is a separate question that still needs its own look, and mixing it into a rename would hide it. The modulo still divides by the length of keyMapTwo. The existing comment already notes that an empty table would throw ArithmeticException, and nothing here changes that. I still need to check that every other caller of the old bridge names is updated in the same pass, including any files I haven't opened yet, so nothing is left pointing at a removed method.

A test should stub the random source so it is deterministic. With that in place, it should assert that this decoder builds the same tables and produces the same output as before. It should also compare against DirectlyAdHelper.decodeString, since the comment claims both build the same two tables. A plain compile of the module is the first check, because a missed rename fails there.